The selected truck on AppDataManager is reachable only through a getTruck()/setTruck(...) method pair, while neighbouring state on the manager is read as Kotlin properties. Callers such as ContentsManager have to write dataManager?.getTruck(). The selected truck should be a single readable and assignable property on the data manager. It should still load lazily from the saved selection and still persist the selection when set, so that callers can use ordinary property syntax.

Today the manager keeps a private `truck` backing field. `getTruck()` fills it on first read from `MyTruckSelector.findTruck` with the id from `loadSelectedTruckId`. `setTruck(myTruck: MyTruck)` stores the truck and calls `saveSelectedTruckId` with its `userCarId`. `loadMemberData` also refreshes the field directly. I want callers to write `dataManager.truck`. To keep that name public, I have to rename the private field, so I'll call it `selectedTruck`. Then I'll expose a `var truck: MyTruck?` with a custom getter that keeps the same lazy lookup and a setter that stores the value and saves the id. `loadMemberData` keeps assigning the backing field directly, so reloading member data doesn't write the preference back.

One edge case comes with the nullable property type. The old setter took a non-null `MyTruck`, but a `var` of type `MyTruck?` must accept null. In that case I'll clear the field and skip saving, which is why the save sits inside `?.let`. Clearing doesn't fully stick, though: the getter treats null as "not loaded" and reloads from the saved id on the next read. That is worth noting rather than hiding. Every caller of `getTruck()`/`setTruck()` must switch to property syntax, starting with `ContentsManager.getTurnRestrictionVehicleParam`. Other call sites still need a search. A test should pin down three things: the lazy load on first read, that assignment persists `userCarId`, and that `loadMemberData` doesn't save.